Several activities define a private method named applyFitsSystemWindows that has nothing to do with window insets. In the media player it only reads the video uri and action from the intent. The name misleads anyone reading or changing the code and needs explaining comments. The method should carry a name that says what it does.

In the media player activity, onCreate calls applyFitsSystemWindows. If it returns true, onCreate calls initViews and startPlayback; otherwise it takes the else branch. The method takes action from getIntent and resolves videoUri. A null action falls through to getData. It reports whether a uri was found, and its doc comment has to open with "Despite its name". I am renaming it resolveVideoUri so the name states its purpose. The comment can then drop the disclaimer and keep the useful note about the null action. Behaviour does not change: the body, the return value and the branch in onCreate stay as they are.

The comment in getEntrance refers to the method by name, so it must follow the rename. It also records a real mismatch: getEntrance matches ACTION_SEND and ACTION_SENDTO exactly, while the uri resolution ignores case. I am keeping that note as it is rather than quietly changing either side here. The sibling activities get matching renames: initViews, registerDraftReceiver and openMainAndFinish. Because the method is private, probably nothing else calls it, though a quick search for the old name is worth doing. A test should pin down that intents with and without a uri still reach playback or the else branch exactly as before.